The Adfit tests wait for a report by spinning until `Adfit.isProcessing` goes false. If a report never completes, for example because the tracker fails to respond, the test hangs forever. We want these waits to give up after a bounded time so a stuck report shows up as a failing test.

Right now `reportAndAwait` and `initSendsAPendingRetry` each loop on `Adfit.isProcessing` while idling the Robolectric main looper through `shadowOf(Looper.getMainLooper()).idle()`. Nothing limits that loop. Any bug that leaves `isProcessing` stuck at true, or a tracker server that never answers, keeps the test spinning instead of failing. Both sites also repeat the same loop.

I'll move the wait into one private helper, `awaitReport`, that idles the looper until processing ends or a 30-second wall-clock deadline passes, whichever comes first. Then I'll call it from both places. After a timeout the helper just returns. I'm not throwing there, because the assertions that follow, such as the completions keys check and `isNeedRetry` in the init test or the `reportsSent` counts, should then fail with a meaningful message. Using `System.currentTimeMillis` is fine here, since the actual network work runs in real time. No production code needs to change.